The trigger configuration still depends on the old services package for its clock, time source and timer. The rest of the SDK now gets its clock and settings from the data package and its alarms and pending intents from the platform layer. TriggerConfig should take those same collaborators so that the location wiring builds against the new structure, and so that scheduling tests can pass real alarm and intent helpers through the config.

At the moment TriggerConfig imports Clock, ClockSource, Settings and Timer from the internal services package. It keeps them in public final fields: storage, clock, timer and settingsStore. The constructor takes them in that order after the Context. The wiring and tests that change alongside build a Clock and Settings from the data package. They build an AlarmScheduler and a PendingIntentFactory from the platform package, each made from a Context. So the config has to accept those types, or nothing that constructs it will compile.

I'm keeping this narrow. Clock and Settings stay the same types and only move to the data package. The ClockSource slot becomes AlarmScheduler and the Timer slot becomes PendingIntentFactory. The field names clock and timer stay, as does the constructor's parameter order. Callers then only need new types, not a new argument shape. Renaming the fields to match their types would read better. But every reader of config.clock and config.timer would have to change in the same step, and those readers still need a look anyway, because any call that used the old ClockSource or Timer methods must switch to the new classes' methods.

The null handling is left as it is. The existing comment says sensorTracker is stored without a null check, unlike the other arguments. The maxAge and intervalMs constants don't change. A test should build a TriggerConfig with a real AlarmScheduler and PendingIntentFactory. It should then check that scheduling through the config sets exactly one broadcast alarm aimed at PlotBroadcastHandler.